In VideoPreloader, the composable that returns a player opens its group with startReplaceGroup but closes it with the generic end(false) call. I want each replace group closed by its matching end call, and I want the Compose runtime Composer type imported. Other composable helpers across the codebase are moving to the same pairing, and this file should follow them.

This function opens a group with composer.startReplaceGroup(-213774793) and has two exit paths. One is the early return of PanelStateImpl.INSTANCE when LocalLoadingState.local reads true. The other is the normal return of the player after rememberEffectHook. Each path currently closes the group with composer.end(false), which does not match the replace-group start. Sibling helpers such as the exercise formatters, DistanceUnits and RememberHelper are getting startReplaceGroup paired with endReplaceGroup, and they are being moved onto androidx.compose.runtime.Composer. I'll do the same here: switch both exits to endReplaceGroup() and add the Composer import.

I'm keeping the start call and group key as they are, so the group identity doesn't change. Both return paths need the fix, otherwise the early placeholder return leaves groups unbalanced. A test should run both branches, loading and not loading, and check that composition stays balanced and the remembered effect still attaches.